Circular profile photos across the lists (leaderboard, notifications, chat channels, comments, user and hashtag search) all draw their Glide styling from one shared value in the utils. That styling should instead be produced on each load, so no list depends on a single shared options object. The avatars should look exactly as they do now, and the app must still build.

Right now the leaderboard row's bind loads item.profilePhoto through GlideApp and applies circularDarkRequestOptions, a shared value imported from the utils package. The other avatar adapters do the same: NotificationsListAdapter, ChatMainListAdapter, CommentsListAdapter, SearchListAdapter and SearchTagListAdapter. The circular options are becoming a function in utils, so the old name will probably stop resolving. Every import and every apply call has to switch to calling the function. I'm keeping the edit in each adapter to just that. The points formatting, the " ${adapterPosition + 1}" rank text and the Glide context each adapter passes all stay as they are.

Going the other way, the square dark options are turning into a plain value. The upload adapter, the discover backup list and ExploreDetailsFragment need their imports and calls moved from getSquareDarkRequestOptions() to squareDarkRequestOptions so both renames land together. Before finishing, I'll search for any remaining references to the old names in files I haven't opened yet. To check the result, the project should compile, and a leaderboard row should still show a circular avatar with the same dark styling as before.